There is no test covering the Certifications tab of the knowledge screen when signed in. The shared test support also offers no way to switch knowledge tabs by title, so tests cannot reach that tab. A test should cover the category sliders, the text filter and the certificate detail view.

The knowledge test support already has helpers that tests share, such as clickRow, which lays a RecyclerView out at phone size and clicks a row, and idle. A new certificates test has to start on the Certifications tab, but nothing in the support switches tabs. I'll add a static tab(knowledge, title) helper. It takes the ViewGroup with id tab_layout from the fragment's view, collects descendants whose text matches the title using findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match and then idles. Matching on visible text keeps the helper independent of tab order, so the test reads as "Certifications" and not as an index.

One edge case: findViewsWithText matches substrings and ignores case, so a title that is a fragment of another tab's label could hit the wrong tab. If nothing matches, found.get(0) throws. That is acceptable in a test, because it fails loudly.

The new test relies on the helper to reach KnowledgeCertificatesFragment, then checks two sliders, a filter on "Buoy" that leaves one card, and the detail title and image count.